The FileChooser test that taps the "ines" and "vgb" app entries sets up its fake installed apps unevenly. The store gets a full activity plus a "market" view filter, but the sister emulator is registered as a bare component with no intent filter, which does not look like a real installed launcher. With activity checking on, the test should model both installs the same realistic way, so launching either entry resolves as it would on a device.

Today the test registers the store by hand: it builds a ComponentName, adds the DEFAULT category and the "market" scheme to an ACTION_VIEW filter, then calls addActivityIfNotPresent and addIntentFilterForActivity. The vgb FileChooser only gets addActivityIfNotPresent, so the ShadowPackageManager knows the component but has no filter for it. Once checkActivities(true) is on, how the started intent is resolved depends on what is registered. The test expects tapping "vgb" to start exactly the com.dalbenor.vgb / com.dalbenor.emulib.FileChooser component and finish the chooser. How FileChooser builds that intent still needs a look, but the launch probably depends on the sister app looking like a proper launcher with an ACTION_MAIN filter.

I don't want a second block of repeated addActivity and addIntentFilter calls. Instead I'll write a small static install(pm, component, filter) helper. It adds CATEGORY_DEFAULT to whatever filter it gets, registers the activity, and attaches the filter. The store keeps its ACTION_VIEW "market" filter, and vgb gets an ACTION_MAIN filter. The helper changes the filter passed in, which is fine because each call uses a new one. The assertions stay the same: "ines" goes through the market check, and "vgb" must start the expected component and leave the chooser finishing.